The SVG DOM file imports `NotImplementedException` and `MathHelper` from packages that no longer match where the rest of the codebase gets them. It should use the same consolidated locations as the other files, so these helpers resolve to one shared definition and the code builds consistently.

This file in the svgdom package pulls `NotImplementedException` from the `c.a.s.exceptions` package and `MathHelper` from `c.a.s.ms.System`. Across the project these helpers are being moved to shared homes. `NotImplementedException` now lives under `c.a.t.private_.ms.System`, and `MathHelper` lives under `internal.globalization`. Several presentation and codec files had their own copies of `MathHelper` scattered in different `ms.System` packages, and they are switching to the globalization one. If this file keeps the old imports, it probably either fails to compile once the old classes go away or silently uses a divergent copy.

The fix is only to retarget the two imports. The call sites stay as they are, assuming the relocated classes expose the same members; that still needs a quick check. `StringHelper` keeps its `c.a.s.ms.System` import for now, since other files in this sweep leave it alone too. A test doesn't need new behaviour. A compile of the module, plus existing SVG length and number tests that touch `MathHelper`, should pin it down.